FragmentListHistory compares and forwards request codes as bare numbers 1, 2, 3 and 4: when opening the map from the history list and when handling row taps. Readers cannot tell what each number means, and the values can drift from those used elsewhere in the app. The codes should be referred to by their shared, named meanings, with behaviour unchanged.

Today, when the fragment opens the map, request code 1 puts 3 into the intent's "requestCode" extra and starts the activity for result with 3. Code 2 does the same with 4, and any other value starts nothing. The row click listener reports the tapped row's place only when requestCode is 3 or 4. Those numbers are meaningful only if you already know that 1 and 2 are the start and end place pickers and 3 and 4 are the matching map requests. I want to use the named constants in Const: REQUEST_CODE_PLACE_START and REQUEST_CODE_PLACE_END for the incoming codes, and REQUEST_CODE_MAP_START and REQUEST_CODE_MAP_END for the map. Keeping the shared definitions in one place beats local fields in this class, because other screens have to agree on the same values.

The extra and the startActivityForResult argument must keep using the same constant, so that whatever reads "requestCode" and onActivityResult still line up. I still need to confirm in Const that these names map to exactly 1, 2, 3 and 4; otherwise behaviour shifts silently. A test should check that the start and end codes launch the map with the matching map code in both the extra and the result code, that any other code launches nothing, and that row taps report a place only for the two map codes.